The store search model does not build against the rest of the app. It refers to a scope annotation, a repository-manager type and a service accessor whose names are unclear and do not line up with the MVP framework the other screens use. It also implements the search contract from an old package, so its history methods no longer match what the screen wiring expects. The model should use the framework's real activity scope and repository manager, and follow the contract the search module binds. Hot terms, store search and the five-term history must behave exactly as they do now.

Today SearchModel is annotated with `a_2`, takes a `j` in its injected constructor, and fetches StoreService through `a.a(...)`. These names are unclear and do not read as the framework's scope, repository manager or service lookup. It implements `SearchContract.SearchModel` from `core.contract`, with `addSearchHistory` and `saveSearchHistory`, and it saves through `LoginManager.putString`. The search module binds `SearchContract.SearchModel` from `mvp.contract` to this class. That contract declares `addHistory` and `saveHistory`, so the model neither matches the interface being bound nor the framework it extends.

The fix is to depend on the framework types directly. The class takes `@ActivityScope`, and the constructor receives `IRepositoryManager`, which it hands to `BaseModel`. Both requests go through `mRepositoryManager.obtainRetrofitService(StoreService.class)`. Keeping the old method names and adding aliases in the contract would also be possible. But the contract is the one the module binds, and its shorter names are already declared, so I rename the two overrides to match it. Settings and main models get the same treatment: same annotation, same constructor type, same service lookup. That keeps all three models in one pattern.

The history behaviour must not move. `addHistory` still moves the term to the front and keeps at most five entries, removing through the iterator. The doc comment's example stays true: [a, b, c, d, e] plus "f" gives [f, a, b, c, d]. `saveHistory` still builds a JSONArray, and a null or empty bean still writes "[]" to clear the history. The storage key must stay exactly "com.quataro.langya.KEY_SEARCH_HISTORY", because the module's provider reads that same string with `getString`. I switch the write to `LoginManager.put`. I still need to check that `put` exists with a String overload and stores the value where `getString` reads it back. Otherwise saved history would silently vanish.

Beyond this file, the presenter probably still calls `addSearchHistory` and `saveSearchHistory`, and any caller importing `core.contract.SearchContract` needs a look. Whatever uses `MainContract.MainModelContract` or `SettingContract.SettingModel` must follow the renames to `Model`. The injected `gson` and `application` fields stay as they are.

A test should pin down `addHistory` ordering and the five-entry cap. That covers a term already present moving to the front without being duplicated, and a sixth term dropping the oldest. It should also check that `saveHistory` with null or an empty bean stores "[]". A round trip should show that what `saveHistory` writes is what the module's history provider reads back as the same list.